The personal data screen uses a message constant for opening the birth-date picker whose name reads "data pick" instead of "date pick". That misleads anyone reading the handler code. The name should match what it does, with no change in behaviour.

In PersonalDataAcitvity, tapping the birth-date field (R.id.personal_data_birth_date) builds a Message whose what is SHOW_DATAPICK and sends it to dateHandler. The handler switches on that value and calls showDialog(DATE_DIALOG_ID). The constant is misspelled: it is about a date picker, not data, and "data" is easy to confuse in a class that deals with personal data everywhere. So I'm renaming it to SHOW_DATEPICK and keeping its value 0.

The constant is private, so nothing outside this class can refer to it. I only need to update its declaration, the case label in handleMessage, and the msg.what assignment in onClick. The value stays the same, and so does the separate DATE_DIALOG_ID of 1, so dispatch works as before. I'm leaving the class name's own misspelling for another change, because renaming the activity probably touches the manifest and other files. There is no new logic to test beyond checking that a tap on the birth-date field still opens the date dialog.